The view binding classes for the free-course list items, including the Nicoradio "hot" item, look up their child views through R.ViewIds. The standard Android resource class keeps view IDs under R.id, so these lookups point at the wrong place, and the bindings probably do not compile or resolve. Every ID reference in these binding classes should use the normal view ID resources, so that the item layouts bind their audio line, name, description, count, tag, hot and right containers, and audio icon as intended.

In the bind method, the Nicoradio hot item binding walks through a labelled missingId block. For each child it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id always names the view that failed. Every one of those IDs is read from R.ViewIds, which is not the standard place for view ID constants. The usual R class exposes them as R.id, so I expect these references do not resolve. If something named ViewIds does exist in the project, it still needs a look, because it would not be the set of IDs the layouts declare.

The fix is to replace R.ViewIds with R.id in each lookup, from content_parenting_item_list_new_audio through fl_hot, fl_right and iv_audio_icon. I keep the surrounding structure as it is. The lookup order, the declared view types such as AudioStatusLineView, RelativeLayout and FrameLayout, and the break-on-null flow all stay the same, so the first missing view is still the one reported. I do not add an alias class or a mapping, because the rest of the project expects the plain resource IDs. The sibling bindings for the childcare timeline, childcare hot and book detail items have the same problem and get the same edit, including their tv_content_parenting_item_date lookups. The remaining lookups further down this file need the same treatment.

For testing, the module must compile. Inflating the hot item layout and calling bind should return a binding whose fields are non-null. A layout that lacks one of these children should still produce the missing-view error naming that child's ID.